The d POINT campaign entry screen has no simple way to pick error messages out of its view state. Failed entries are queued as events in the state, and the screen needs to show each new error dialog exactly once. It must not re-show an error just because some unrelated state field changed while the event is still queued.

The view model exposes uiState as a StateFlow of DPointCampaignEntryViewState. One-off UI events sit in its events list until onEventConsumed drops them. The fragment needs a stream of error messages to drive its error dialog. Mapping the whole state would re-emit on every change, for example when loading toggles, while an error event stays queued. So I'll add a private extension on the state flow. It takes the first ShowErrorDialogEvent in events, drops nulls so states without an error produce nothing, applies distinctUntilChanged on the event itself, and only then maps to error.message. Keying the comparison on the event rather than the message matters. Two distinct errors with the same text should both show, and this relies on the events comparing by identity or id. That still needs a look.

The result type is String? because the error's message may be null, and the dialog caller has to handle that case. Consuming the event through onEventConsumed still ends with the caller. A test should pin three things: one emission per queued error, no repeat when other fields change, and a fresh emission after consumption when a new error arrives.